The compatibility helpers and the revocation screen code do not line up with the real platform and Compose APIs. Several helpers take project-specific wrapper types where Android expects an `AbsListView` or a `View`. Editor bounds go through indirect converters. The revocation screen is still tied to an old view model type, even though the dashboard view model now drives it. Side-menu enter and exit animations are assembled from low-level transition internals. I want this file to build cleanly against the standard Android, Compose and lifecycle types, with the same on-screen behaviour. Callers should be able to pass ordinary platform objects.

Today the small API-level helpers take types that exist only in this codebase. `setSelectedChildViewEnabled` and `isSelectedChildViewEnabled` accept a `SelectionListView`. The back-callback helpers accept a `BackDispatchingHost`. The two editor-bounds helpers build their `EditorBoundsInfo` through `SheetContentState.newEditorBoundsInfoBuilder()` and `RectConverters.toRectF`. The method bodies only call platform methods such as `findOnBackInvokedDispatcher` and `setSelectedChildViewEnabled`, so the parameter types are what keep callers from passing a real `View` or `AbsListView`. I'm changing them to the platform types. I'm also building the bounds directly with `new EditorBoundsInfo.Builder()` and a `RectF` made from the left, top, right and bottom fields of `BoundsRect`. Both the editor and handwriting bounds keep using the same rectangle, as they do now.

The revocation screen composable and `handleRevocationIntent` are typed against `RevocationViewModel`. The state they read, such as `isSideMenuVisible` and `sideMenuAnimation` through `SideMenuState`, comes from the dashboard side, so I'm switching both to `DashboardViewModel`. The content lambda passed to the scaffold becomes `DashboardScreenContent`, with the same constructor arguments in the same order. That class and the other new helpers probably need to exist or be adjusted in other files, and I still have to check each of them.

The largest cleanup is the side-menu animation. The enter path builds a spring with stiffness 400 and an integer-offset visibility threshold, wraps it in slide data and then in a transition spec by hand. The SLIDE exit path repeats this. I'm replacing that with `SideMenuTransitions.slideIn`, `slideOut` and `fadeOut(1500)`, which return the Compose `EnterTransition` and `ExitTransition` types. A comment keeps the spring stiffness visible. Inlining real Compose `slideInHorizontally` calls here was another option, but a shared helper keeps this composable readable and gives one place to tune the motion. The 1500 ms fade duration and the switch over `SLIDE` and `FADE` stay as they are.

Several smaller points go with this:
- The composition locals for the context and the lifecycle owner both come from one `AndroidLocals` holder.
- State collection goes through `StateCollectors.collectAsState`.
- The sheet state becomes `SheetState` via `SheetStates.rememberSheetState`, with the same arguments (true, 6, 2).
- The scaffold call goes through `Material3Bridge.scaffold`, using the unwrapped composer and the same 507 mask.
- The width modifier becomes an explicit `fillMaxWidth(EmptyModifier.EMPTY, 1.0F)` call rather than a field.
- `endReplaceGroup` loses its boolean argument.
- The unmatched-branch cases throw a plain `NoWhenBranchMatchedException` rather than going through the composer helper.
- The revocation dialog's title and message go into a `ListItemData` instead of a `DialogConfig` with a leading 60 and two nulls.

I need to confirm that `ListSection` accepts that type.

On edge cases, the remember keys are unchanged. The `viewModelBits == 32` shortcut still means the `viewModel` slot is marked changed. The resume action is still recreated when the view model or context changes. The launched effect still keys on the view model, nav controller, context, scope and sheet state. The cast of the composer to `ComposerHandle` for `rememberNavigationController` needs a check that `ComposeScope` really implements it, or this fails at runtime.

A test should check that a plain `View` can register and unregister a back callback on an API level that has `OnBackInvokedDispatcher`. It should also check that `applyEditorBounds` produces editor and handwriting rectangles equal to the input bounds. For the screen, a Compose UI test should show the side menu appearing when `isSideMenuVisible` is true. It should also confirm that both the SLIDE and FADE exit paths run without hitting the no-branch exception.